Binding implementations set their text through a project-local BindingAdapters helper. Some refer to it through a package called "unnamed" and others through se.miratec.miratec.ui. This is inconsistent and makes the binding code depend on a custom adapter. We want text binding to go through the standard data binding library's text adapter everywhere.

In LegendItemBindingImpl, executeBindings sets the ball icon's text color directly when the 0x3 dirty bits are set. It then calls BindingAdapters.setText on positionTitle, where BindingAdapters is imported from a package whose name, "unnamed", is unclear. Other bindings use the same helper, some through se.miratec.miratec.ui.BindingAdapters. Androidx already ships TextViewBindingAdapter.setText, which does the same job. So I will point this call at that class and drop the old import. I will not move the helper into a proper package, because that would keep a second text adapter to maintain.

The same replacement has to happen in every binding that calls BindingAdapters.setText. The one setMargin call in the instrument search row becomes ViewBindingAdapter.setPaddingBottom. That changes margin into padding, so the row's separator spacing needs a visual check. Once no callers remain, the old helper class can probably go, but that still needs a look. A test should pin down that positionTitle shows modelLabel after binding, and that a null label leaves the title empty.